When the content fetcher meets a squad link that names a deleted or private video, the whole run breaks, because the video comes back with an empty items array. Such videos should simply be left out, while the other videos of the squad and the channel list are still written. Text handling also depends on the platform charset in places. Fetched pages should be decoded as UTF-8 and the JSON files written as UTF-8. That way non-ASCII titles come out the same on every machine.

For each video the fetcher writes the raw response to the videos folder and records the id. It then takes the first element of the "items" array with getJSONObject(0). A deleted or private video answers with an empty items array, so that call throws and takes the whole squad down with it. I switch to optJSONObject(0) and skip the video when it returns null. The raw file is still written and the id is still recorded before the skip, and I leave those steps alone. Only the combined items array and the channel set lose the entry. A test should add a squad that links one deleted id next to a real one. It should then check that the squad's video file holds one item and that allAuthors still has the usual three.

The charset problem sits in two places. getUrl builds a String from the downloaded bytes with the platform default charset, and the existing comment admits that this differs from readJsonFromUrl, which decodes as UTF-8. I pass StandardCharsets.UTF_8 explicitly. writeToFile uses FileWriter, which also uses the default charset. Rather than rely on a Java 11 FileWriter constructor that takes a charset, I wrap a FileOutputStream in an OutputStreamWriter with UTF-8. That works on older runtimes too, which matters if this code shares a toolchain with the Android side.

In getUrlBytes, connection.getInputStream() is called before the try. If it throws on an HTTP error, the cleanup in the try never runs. I declare the stream as null and open it inside the try. The finally block, which I should check, then has to tolerate a null stream before closing it.